The pairing screen's activity uses confusing local variable names that make the code hard to read and review. Every bubble-slot flash method and the centre-image fade loop call their random picture index `random2`. The add-friend response handler parses the whole reply into `resultstr` and then reads a separate "result" object from it. The delete-pair handler stores the "data" object in a misspelled `restultJson`. Please give these locals names that say what they hold, so the next person can follow the JSON handling and the animations without guessing. Behaviour must stay exactly the same.

This activity has nine near-identical methods, `flashBubbleSlot2` through `flashBubbleSlot10`, plus `loopFadeImage`. Each one draws a random integer, `random.nextInt(21)` for bubbles and `random.nextInt(6)` for the centre image, stores it in a local called `random2`, and passes it to `BitmapUtils.getBubbleBitmap` or `BitmapUtils.getCenterBitmap`. The name suggests a second random generator rather than an index into a picture set. Because a field called `random` sits right next to it, a reader can easily mix the two up. I'll call the value `bubbleIndex` in the bubble methods and `imageIndex` in `loopFadeImage`, since that is its only job.

The network handlers are worse because the names actively mislead. In the add-friend `onResponse`, `resultstr` is not a string and is not the "result" object. It is the parsed top-level response, and a sibling local called `result` holds `getJSONObject("result")`. Later the code reads `resultstr.getJSONObject("data")`, which looks like it reaches into the result object when it actually reads from the top level. Renaming it to `responseJson` makes both lookups read correctly: "result" and "data" are siblings under the response. In the delete-pair handler, `restultJson` is misspelled and also holds `resp.getJSONObject("data")`, not a result. The name `dataJson` says what it holds. `jsoncontent` is then the "result" string inside that data object.

I'm doing a pure local rename rather than factoring the nine flash methods into one parameterised helper, even though their shared shape invites it. The slots differ in offsets and in whether the parameter is `final`, and the doc comments spell out per-slot timings that add up to the 4000 ms timer period. Merging them is a behavioural refactor that deserves its own review. Restructuring the JSON parsing, for example by switching to optional lookups, would likewise change error paths. The comment in the add-friend handler says a missing "data" object is meant to throw and fall into the retry path. Renaming keeps every call, argument order and branch identical.

The edge cases come down to scoping and shadowing. Each new name lives inside a single method or anonymous callback. I need to check that none of them collides with a field or an enclosing local. `responseJson` must not clash with anything captured in the anonymous listener. `dataJson` must not clash with the `data` local used elsewhere, and the two sit in different handlers. `bubbleIndex` and `imageIndex` must not shadow any field. The compiler will flag a real collision, but a shadowed field would compile quietly, so I should look through the class fields before settling on the names.

Nothing outside this file refers to these locals, so no other file needs to change. Within each method I have to update every use. That means the declaration and the bitmap call in each flash method, both `getJSONObject` calls in the add-friend handler, and the declaration, assignment and `getString` call in the delete-pair handler. Missing one would fail to compile, which makes the change easy to verify mechanically.

Since behaviour is meant to be identical, a test should pin down that nothing observable moves. The same server replies should produce the same branches in the add-friend handler: errcode 4 versus the data path, and the retry when "data" is absent. The delete-pair handler should still act on a "result" of "1". The bubble and centre animations should still draw indices from the same ranges. A clean build plus the existing pairing-flow checks should be enough.